Right now the Java-to-TADD translator servlet can let a client see the end of one run's output before the server has finished tidying up after that run. Sometimes a client then starts its next translation while the old temporary "library" link still exists, and that run breaks. The response should end only once clean-up is complete. Errors that occur after the program runs should still reach the client through the same response.

In doPost the translated program's output goes straight to resp.getOutputStream() through runBinary. If an exception is thrown, the catch block opens a second ObjectOutputStream on that same response, writes the exception, and closes it. After that the finally block removes the "library" symlink in the temp directory. So on the error path the response is closed before the symlink is gone. On the normal path the response stream is probably closed or completed by runBinary or the container at some point that has nothing to do with our clean-up. In both cases the client may read end-of-stream and start the next run while the old link is still in place. That is the race the finally block's comment warns about. Layering a fresh ObjectOutputStream on a stream that runBinary already wrote to also risks a second stream header in the middle of the data.

My plan is to create a single ObjectOutputStream at the top of doPost and pass it to runBinary. The catch block writes the exception into it and only flushes. The finally block closes it as its last step, after the symlink delete. I still need to check that runBinary does not close the stream it is given, because if it does the fix is lost. I also need to check that the client reads one object stream. A test should confirm that the client sees end-of-stream only after the symlink is deleted, on both the success path and the exception path.